The shared design-system components now use one consistent set of parameter names, so the old names no longer compile. The Dorsalin Logs debug toolbar still calls the delete and copy icon actions with the old names and needs to use the current ones, keeping the screen building and behaving as before.

The Dorsalin Logs Toolbar places two ToolbarCustomIconAction calls in its navigationIcon slot. One clears the logs through model.clearLogs(), and the other copies them through model.copyLogsToClipboard(). Both pass resourceId, description and onIconClickedListener, but the component's parameters are now icon, contentDescription and onClick. The Algolia recorder toolbar is moving from buttonIcon to icon for the same reason. I only rename the named arguments. The drawables, the delete string resource, the literal "copy" description and the callbacks all stay as they are.

I keep the named arguments rather than switching to positional ones, because the parameter order of the new signature is something I have not checked. Named arguments also match how the other call sites are written. The actions stay in navigationIcon, even though the Algolia screen uses actions, because moving them is not part of this rename. No runtime test is needed here: the real check is that the module compiles and that both buttons still clear and copy the logs.